Resolving a value-list function by its label at this point fails or behaves differently from how execFunctionByLabel finds functions. The lookup here should find the function registered under a label exactly the way execFunctionByLabel does, so that labelled items resolve consistently.

Right now the loop sets local 4 to the label, then calls getFunctionByLabel on the object in local 6 and stores the result in local 5. That method either doesn't exist on this object or doesn't match how execFunctionByLabel resolves labels, so the item we get can be wrong or the call can fail. The mapping we actually rely on is functionNameLabelDict, which maps function names to labels, together with functionDict, which maps names to functions.

I'll add a small static helper. It walks the keys of functionNameLabelDict and picks the first name whose label compares equal. Then it returns functionDict.get(name), with None as the fallback name when nothing matches. I'm not adding a new Python-level method, because that keeps the change inside this file. A test should check that a known label returns its function and that an unknown label gives None.